In the fullscreen video test in MainActivityTest, the WebChromeClient is fetched from the web view's shadow twice in the same method: once inline for the first custom view and again before the second. Fetch it once and reuse it, so the test reads more clearly and both fullscreen rounds go through the same client.

Right now the test first calls shadowOf(web(activity)).getWebChromeClient().onShowCustomView(...) inline. It checks that mainView becomes GONE and the fullscreen view is shown. Later it declares a local chrome by calling the same shadow getter again, then uses it for a second onShowCustomView and for onHideCustomView. The two lookups should give the same client unless the activity swaps clients in between, which I don't expect. The duplication just makes the reader wonder whether that difference is deliberate.

I'll move the chrome declaration up to the first show call and drop the later one. That also avoids declaring a variable partway through a method that already used the same object anonymously. The assertions and callbacks stay exactly as they are, so what the test checks is unchanged: main view hidden, fullscreen shown, and the hide path working. The WebChromeClient import is probably already present, since the later declaration uses the type, but I'll confirm it.